After a flight is held (booked without paying), the travellers screen opens the flight confirmation with only the booking id and API version. The confirmation should also get the booking's provider, so it loads and shows the held booking the way a paid booking's confirmation does.

In onBookNowSuccess, PassengerDetailsActivity tracks the free hold and then starts the confirmation through PaymentFlowIntentBuilder.toFlightConfirmation(this, bookingId, apiVersion = apiVersion). It leaves every other parameter at its default, including the provider. The paid path elsewhere passes the itinerary's provider type, and the confirmation probably needs it to fetch the right booking. So the hold path ends on a confirmation that may not load the booking number. The presenter already holds the provider, so I pass presenter?.provider. I pass null for the next positional argument and for paymentType, because a hold has no payment. I keep the activity in the back stack, as its comment says. This is a separate call from navigateToConfirmation.

I'll add a test that calls onBookNowSuccess with a real booking id and API version. It then starts the next activity and waits until the confirmation shows a booking reference matching ELN followed by digits.